Once the user submits an answer, the quiz shows which option was right and which was wrong. That result should stay on screen until the next question appears. Today a click that does not come from a finger touch, such as an accessibility action or a programmatic click, still reaches an option. It re-selects it and wipes the correct/wrong highlighting. Options should ignore every kind of click after answering.

Right now, after submit marks the answer, QuizQuestionActivity calls setEnabled(false) on the four option TextViews, and resetOptionStyles turns them back on for the next question. That only blocks touch input. A disabled view still runs its click listener when performClick is called, so an accessibility click or a programmatic one probably still reaches selectOption. selectOption begins with resetOptionStyles, which puts every option back on default_option_border_bg and erases the correct and wrong borders. The protection depends on the view's enabled state instead of on the quiz's own state. So I'm dropping setEnabled entirely and tracking a private answered flag in the activity. Submit sets it once the answer has been judged. showQuestion clears it before resetting styles. selectOption returns at once while it is set. This covers every way a click can arrive, and it keeps the options out of the disabled state.

Edge cases: the flag has to clear on each new question, including the last one, where the button reads "Finish". Clearing it at the top of showQuestion handles this. The test should click the option showing correct_option_border_bg with plain performClick after answering and check that the highlight stays. That makes the touch-event tap helper and its imports unnecessary.